The settings screen's data binding depends on a separate compat layer for its observable values, inverse text listeners and text helpers, while the rest of the app's bindings are moving onto the standard androidx data binding library. The version and cache fields on the settings view model need to be plain androidx observable fields, and the binding has to work against them. Both texts must still show their values and write user edits back. The "clean cache" action must still show its toast, reset the stored cache size and display "0B". That way every screen shares one binding library.

Right now the settings binding mixes the androidx `DataBindingComponent` with a second set of helpers: `ObservableValue` from `compat.binding` for `vMode.state.version` and `vMode.state.cache`, `InverseChangeListener` for the two text-changed handlers, and `TextBindings` for setting text, reading it back and attaching watchers. The binding reads the observables through a public `value` field. The clean-cache branch of the click listener writes that field by hand and calls `notifyChange()` itself. Other bindings are moving to androidx types in the same pass, such as `FifthBindingImpl` with its unclear `c.k.j_2` and `f_2` helpers and `RongHeHaoListBindingImpl`. Leaving this one on the compat layer would keep two observable models alive in the app.

The fix is a type swap and not a redesign. `ObservableValue` becomes `ObservableField`, `InverseChangeListener` becomes `InverseBindingListener` (its method is already named `onChange`, so only the type name changes), and each `TextBindings` call maps to the `TextViewBindingAdapter` method of the same name: `getTextString`, `setText` and `setTextWatcher`. Reads go through `get()` instead of touching `value`. I want everything else in `executeBindings` left as it is. That means the 0xd and 0xe masks, the `updateRegistration(0, …)` and `updateRegistration(1, …)` calls that re-point the observed slots, and attaching the watchers only when 0x8 is set. The fieldId-0 checks in `onChangeVModeModelVersion` and `onChangeVModeModelCache`, which set 0x1 and 0x2, also keep their logic and only change parameter types.

One spot needs actual thought: the clean-cache handler. It currently guards the write with `"0B" != cache.value`. That is a reference comparison, so its effect depends on string identity rather than content. It works more by accident than by design. I could keep the guard and rewrite it against `get()`, but `ObservableField.set` is the field's own way to store a value and fire change notification. Its exact comparison rule is worth a quick look, but either way calling `cache.set("0B")` reads more plainly than a hand-rolled check. Any extra notification just re-runs `setText` with the same string. The toast and the `PreferenceStore` write of `setting_cache` stay unchanged.

The null handling in the inverse listeners must survive the move. Each `onChange` walks `vMode`, then `vMode.state`, then the field, and stops silently if any link is null. So text typed before a view model is bound is simply dropped. The dirty-flag path also still yields null text when `vModeState` or the field is null, and `TextViewBindingAdapter.setText` should accept that the way the old helper did.

Outside this file, the `state` holder on `SettingViewModel` has to declare `version` and `cache` as `ObservableField<String>`, or the field reads won't compile. Any other code that still touches `.value` or calls `notifyChange()` on those fields needs the same treatment. I also have to check whether anything still imports from `compat.binding` or `compat.view.text`, so the compat dependency can eventually be dropped. Adapter bindings such as `ServiceVerticalListAdapterBindingImpl` move their `setText` calls over in the same way.

For tests, I'd pin down these cases. Setting `state.version` or `state.cache` updates the matching text view after bindings execute. Typing into either text view writes the string back into the field. Replacing `state` with a new object stops updates from the old observables. Clicking `setting_clean_cache` leaves the cache field at "0B", leaves `setting_cache` at 0, and shows "0B" in `cacheText`, including on a second click when the value is already "0B".